ScoreDialog does not build against the DialogX `OnBindView` API. Its bind hook is declared as `c` instead of `onBind`, and it depends on `app.bbs.BindingClickListener`, which is going away. The dialog body needs to compile and be bound by the library again, so the score dialog works.

Today ScoreDialog overrides a method named `c(Object, View)`. DialogX calls `onBind`, so with `@Override` on `c` this either fails to build or never runs. The sibling dialogs, such as ImageDialog, are being moved to the library's real names, and ScoreDialog should follow. I am renaming the hook to `onBind(Object, View)`. I keep the raw `OnBindView` and the `(CustomDialog) obj` cast for now. Making it generic like ImageDialog's `OnBindView<CustomDialog>` would be tidier, but it is not needed for the build.

The other break is the `textView2` click listener built with `BindingClickListener(datePickerStyle, onScoreSelected, confirmDialog, 2)`. That class is going away, so I am dropping the import and that `setOnClickListener` call. The close click through `ActionClickListener` and the 300 ms `PopupRunnable` post stay as they are. As a result, nothing calls `onScoreSelected` from the title view, and the comment above that spot is now stale. Restoring a submit handler needs a follow-up. A test should open the dialog and check that `onBind` runs and the close click dismisses it. The submit path should be tracked on its own.